Poster and logo images across the app, in the episode rows, search results, content and channel lists, and the movie and series detail screens, are loaded through an opaquely named helper, com.bumptech.glide.d_2.n, called by its fully qualified name. Readers cannot tell what it does. Image loading should go through a clearly named, project-owned entry point that keeps the same behaviour everywhere.

Right now every place that shows a poster with a fallback logo calls com.bumptech.glide.d_2.n with a context, the target ImageView, a URL and the logo ImageView. In the episode adapter that happens twice. The mode 0 branch uses the activity and holder.imageView/logoView. The other branch uses context and holder.poster/icon. Both pick the URL from the stream icon or the info's movie image. The name says nothing, and the helper sits inside the Glide package, where it looks like part of the library rather than our code. I want a readable, app-owned static method, ImageLoader.load, with the same four-argument signature. That keeps each call site a one-for-one swap, and the URL selection and the null-info fallback stay exactly as they are.

Keeping the argument order identical matters, because the logo view probably acts as the placeholder or fallback. Swapping the image view and the logo view would silently show the wrong image. The same replacement has to go into every adapter, activity and fragment that calls the old helper, so I still need to search the project for any I have missed. A test should check that load puts the image into the target view and applies the logo fallback when the URL is null or fails.